After a signed-in user confirms a branch on the home screen, the promo pop-up appears. Tapping its picture should open the promoted meal's details. It does not reliably do so. The change-branch reply replaces the home screen under the pop-up, so the tap can fail to reach the meal. Users should land on the promoted meal every time. The pop-up should also sit at a sensible width on screen.

Today, showPopUpHome in MainActivity takes a View from the home screen and, on a tap of imageMeal or clMain, dismisses the dialog and marks the pop-up as seen. It sets Variable's meal id from getPopup_meal() and then calls Navigation.findNavController(view) to navigate. The trouble is that the change-branch reply opens a new home screen beneath the dialog, so that view probably belongs to a fragment that is gone and is detached from any nav controller. I'll navigate with the activity's own navController instead. It outlives any single home fragment, so the pop-up no longer depends on the view it was given. The view parameter stays in the signature for now. While here, I'll size both dialogs to 90% of the screen width with wrap-content height, which needs the WindowManager import. The Navigation import is no longer used.

The test should sign in the demo user and pick a city and a region. It then confirms, grabs the latest dialog, and waits until the home fragment instance has changed, which is the exact stale-view case. After tapping imageMeal, it should assert that the current destination is mealDetailsFragment and that the meal id is "3".